The orders-on-map screen leaks a live subscription to the shared shown-orders stream. It is never torn down, so after the screen is stopped or the view is detached the presenter keeps calling showOrders on a view that is gone. Every return to the screen stacks another listener. The periodic nearby-locations polling also keeps running while the screen is stopped. Both streams should stop when the screen stops or the view detaches. Separately, one background request near the end of the presenter swallows errors silently. Failures there should be logged and reported to the user.

Right now the start hook registers with EventBus and then subscribes to OrdersService.shownOrdersObservable. A comment says that subscription is not added to subscriptions, so detachView never ends it. Since OrdersService probably lives longer than this presenter, the subscription holds the presenter and keeps delivering orders to showOrders after the screen is gone. Each new start adds another one. The nearby-locations chain is already added to subscriptions, but it merges locationSubject with a one-minute Observable.interval. That means it keeps polling model?.observeNearbyLocations() between onStop and detach, and onStop only unregisters from EventBus.

I want each stream to end in both places: at detach and at onStop. Adding them to the composite covers detach. For onStop I can't just clear the composite, because it holds other subscriptions whose lifetime is tied to the view and not to start/stop. So I keep a reference to each of the two subscriptions. In onStop I unsubscribe that one, remove it from the composite so it doesn't build up there, and null the field. Calling unsubscribe twice is harmless, so it doesn't matter whether detach or onStop runs first. One edge case: if subscriptions is null when start runs, the two streams still get subscribed and are only ended by onStop. That is still better than today.

The other fix is the empty error handler on the io-scheduled call near the end of the class. It should print the stack trace and call view?.showToast(error.message). The safe call covers a view that has already detached. error.message can be null, so I need to check that showToast accepts a nullable string. I also need to check whether the callback runs on the io thread, since no observeOn is applied there. If it does, showing a toast from that thread may need attention.

Tests should pin down a few things. After onStop, emitting on the shown-orders source must not reach the view. After onStop, locationSubject emissions must not trigger observeNearbyLocations. After detach alone, both streams must also be gone. A start, stop, start cycle must leave exactly one active delivery. An error in that background request must produce a toast.